The cell sizing in CalendarControlView's constructor and its resize path puts an explicit int cast in front of touchRect.width and touchRect.height. The cast reads as if float math were happening and may draw redundant-cast warnings. I want the sizing to read plainly, with the same cell sizes as today.

Both places compute the column width w as touchRect.width divided by 7 plus 1, and the row height h as touchRect.height divided by 6. The cast binds to the field alone, not to the quotient. The fields are probably already int, so casting them does nothing: the division is integer division either way. The existing comments explain why w rounds up to cover all seven columns and why there are always six rows. Those comments still hold, so I leave them alone.

I'm dropping the casts instead of moving them around the whole expression, because moving them would suggest a float value that isn't there. I still need to check that width and height really are int. If they were float, removing the cast would turn the division into float division, and assigning that to an int w or h would not compile. setHandler derives checkW from w, so it relies on w keeping the same value after this change. A test should pin down that for a 703 px width w is still 101, as the comment says, and that h is still height divided by 6.